The XML element wrapper classes, such as Account, Job, PolicyPeriod and Document, wrap every result of `cast(SomeType.class)` in an extra explicit Java cast to the same type. This happens in each `parse` overload and in `get$TypeInstance()`. The extra casts add nothing, make long lines harder to read, and trigger redundant-cast warnings in IDEs and static analysis, which buries real warnings. The goal is for these methods to return the typed result of `cast` directly. Their signatures, return types and runtime behaviour must stay exactly as they are.

In Account, `get$TypeInstance()` takes `super.get$TypeInstance()`, calls `.cast(...types.complex.Account.class)` on it, and then prefixes the whole expression with `(gw.integration.document.production.gxmodel.account.accountmodel.types.complex.Account)`. Each of the fourteen static `parse` overloads follows the same pattern: `XmlElementInternals.instance().cg_parse(TYPE.get(), contents, options-or-null).cast(Account.class)`, wrapped in `(Account)`. The overloads cover byte[], File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. Job, PolicyPeriod and Document repeat this shape. Document spells `XmlElementInternals` with its full package name, but the pattern is the same.

The redundancy comes from the fact that `cast` is given the target class as a token. It probably already returns that type, so the outer Java cast restates what the compiler knows and is what the warnings flag. I still need to check the declaration of `cast` on the objects returned by `cg_parse` and `get$TypeInstance()`. If it returns a plain XmlElement or Object instead of a type parameter bound by the `Class` argument, the bare return will not compile, and `cast` has to be made generic first. Either way, I want the typing to come from that one method, not from a cast at every call site.

There are other ways to do this. I could add `@SuppressWarnings` to each method, or to the whole class; `get$TypeInstance()` in Account already has an `UnusedDeclaration` suppression. That only hides the noise and leaves the clutter in place. I could also drop `.cast(X.class)` and keep only the Java cast. That would lose whatever checking or conversion `cast` does beyond a plain reference cast, and it may do more, since these are typed XML views. So I keep the `cast` call and remove only the outer Java cast. That is the smallest change that keeps behaviour the same.

On behaviour: removing a Java cast that matches the static type of the expression is a no-op at runtime. Even with a generic `cast`, javac inserts the needed checkcast at the call site. Null results, if `cg_parse` can ever yield them, fail at the `.cast` call in both forms, because `.cast` is invoked on them either way. The `options` argument passing, including the explicit `null` in the overloads without options, stays as it is. The public signatures do not change, so callers in Gosu or Java are unaffected.

The same edit has to be made in every wrapper class that uses this pattern, not just Account. That includes Job in the pc1000 web service model, PolicyPeriod, Document, and probably more in other gxmodel packages. I'll search for `) super.get$TypeInstance().cast(` and `cg_parse(` preceded by a parenthesised type to find all of them. Spacing differs between files: PolicyPeriod has no space after the cast, and Job indents its returns differently. A single textual pattern may therefore miss some occurrences. I'll leave the surrounding formatting alone rather than normalise it.

For testing, the main check is that everything compiles with no redundant-cast warnings on these methods. A small test should parse a minimal document through a few overloads, at least String, byte[] and one with `XmlParseOptions`. It should assert that the result is an `Account` and that `get$TypeInstance()` returns an instance of the complex `Account` type. Ideally the same should be done for Job, PolicyPeriod and Document. That pins down that the return types and the runtime type checking match what the explicit casts used to guarantee.